When the Weibo timeline opens with an empty list, cached entries never appear: the cache result is only copied in if the list already holds items, yet the adapter is notified anyway. An empty cache also silently triggers another refresh instead of showing the empty state. Cached entries should show on first load, and an empty cache should show the empty view. This must fit the renamed task lifecycle shared by the other background tasks.

Today WeiboLoadTask's showResult copies result into activity.weiboList only when weiboList already has items, then notifies the adapter and updates the footer either way. On a first load, when weiboList is empty or null, nothing is bound and the list stays blank even though result has entries. An empty result calls activity.retryRefresh, which starts another fetch rather than telling the user there is nothing. The content layout is also never hidden, so it probably stays over the list. I am splitting the success path. With existing entries I keep clear, addAll, notifyDataSetChanged and updateFooter. With none, I assign result to weiboList and call WeiboActivity.showWeiboList so the list is bound fresh rather than just notified. In both cases I show listView and hide contentLayout. An empty result goes to WeiboActivity.showEmptyView, the same helper WeiboRefreshTask uses for its failure and empty paths.

The base task's hooks are being renamed across the project, so prepare, loadData and showResult become onFinish, doInBackground and onSuccess here, as in the sibling tasks. The group cache call becomes refreshGroupWeibos. I still need to confirm that the API method and the static helpers on WeiboActivity exist with these signatures. Assigning result directly means weiboList and result share one list, which looks harmless since the task is discarded afterwards. Tests should pin down three cases. Cached items with an empty weiboList bind and show. A non-empty weiboList has its contents replaced and the adapter notified. An empty result shows the empty view and starts no retry.